The blade-slash effect still targets the old in-house entity type. It checks whether the hero is present by comparing its id with -1 and removes itself by calling destroy(). The rest of the game is moving onto the artemis Entity. Under that type this effect no longer compiles, and its hero checks would not match the other effects. It should work with the new entity type and behave as it does today.

BladeSlash imports Entity from com.ecs and EntityArray from com.ecs.collections. It checks whether the hero is present in two places. In phase 2 it tests GameState.fontE against null and against an id of -1; when the hero is gone, or the return has reached rate 1, it calls entity.destroy(). The hit test for targetKind 3 guards the hero with the same null and id -1 check. Sibling code such as SkillEffects and OxBuff is switching to com.artemis.Entity. It uses isActive() in place of the id sentinel and deleteFromWorld() in place of destroy() or remove(). So I'll switch the imports to com.artemis.Entity and com.ecs.utils.EntityArray and mirror those calls here. I could add a local helper like the alive() in the new BattleHelper, but there are only two checks, so I'll keep them inline to stay close to the existing shape.

I need to watch that the meaning of "hero missing" does not drift. An inactive entity must take the same path that id -1 did, so the blade destroys itself and the kind-3 hit skips the hero. Probably other callers that read .id == -1 or call destroy() on these entities still need updating. I'll grep for them. A test should cover phase 2 with an inactive hero, which should delete the blade at once, and with an active hero at rate at least 1, which should also delete it. It should also show that a kind-3 slash never posts a damage event against an inactive hero.